The click handler that opens the audio player stores the adapter position in a throwaway local variable before attaching it to the intent. The variable adds nothing and makes the handler harder to read. The handler should pass the position directly and behave exactly as it does now.

Right now onClick builds an intent for AudioPlayActivity and sets "URL" to the absolute path of the file at this.position in wishListAdapter.files. It then copies this.position into a local int i and passes intent.putExtra("pos", i) to safeStartActivity. The local exists only to carry the value into that one call, and the name i says nothing. Reading this.position inline gives the same int, because nothing in between changes the field. So the extra, the cast to Intent, and the order of calls all stay the same.

I am not pulling the whole intent setup into a helper, since the handler is short and that would only move lines around. overridePendingTransition still has to run after safeStartActivity so the slide animations apply to that transition. No behaviour changes, so no new test is needed. Any existing check that "pos" and "URL" hold the clicked position and its file path should keep passing.